On the temporary-storage step of the send-goods task, the saved box list is refreshed from the activity's current scan list. While that refresh runs, the list behind the on-screen adapter is cleared and refilled, and the adapter is set up, from inside a background task. The screen can then crash or show stale or inconsistent rows. The refresh should update the visible list safely and without duplicate rows.

Right now the Runnable's run() clears saveBoxList, the list the adapter displays, then adds one type-7 item per scanned box and calls initAdapter(), all in one pass. Supplies.getHandler() is probably the main-thread handler, which suggests this run() executes off the UI thread. So the adapter's backing list is probably being changed on a worker thread while the list view may be reading it. That fits the symptoms: index mismatches and inconsistency crashes.

I will build the rows into a local newList inside the background work. Then I post one Runnable through Supplies.getHandler() that clears saveBoxList, adds newList, calls notifyDataSetChanged() if saveCodeAdapter already exists, and then calls initAdapter() as before. I swap the contents rather than assign a new list because the adapter probably holds a reference to saveBoxList. The null check covers the first refresh, before any adapter exists. disassociateMap is still cleared, and boxsMap is still cleared and filled, in the background, and boxsMap still collapses duplicate codes, so I should check who reads them. A test should confirm that repeated refreshes do not duplicate rows, and that the row count matches the scan list size, duplicates included.